Company overrides its write hooks under unclear one-letter names (j and l) instead of the model base's save and update. The code is hard to read and fragile. The overrides should use the real method names so lastModified is still stamped on every save and update.

Right now Company overrides j and l on BaseModel. Each one sets lastModified to a new Date and then delegates to super. Nothing in the class says what j and l stand for, so a reader can't tell that they are the save and update paths. If the model base exposes save and update under those names, these overrides would no longer be hooked into the real write calls, and lastModified would silently stop being stamped. I'm renaming them to save and update and keeping the bodies as they are: stamp first, then call super.save or super.update. Both keep their boolean return.

The same renaming runs through other models such as FileDownload, StateUpload and FireBaseMessage, so the whole set has to move together. A test should save and update a Company and check that lastModified reflects the write time, not a date the caller set beforehand.